The stock search dialog fills its item lists straight from a background I/O coroutine, while the UI thread reads and filters those same lists. This can cause races or crashes. The lists should only change on the main thread, and stay unfilled if the dialog is detached.

Right now the coroutine on Dispatchers.IO loads profiles with getAllProfiles, then clears filteredItems and adds to allItems and filteredItems right there on the IO thread. Only after that does it post TaskRunnable to the UI thread. The search text watcher and the adapter probably touch these lists on the main thread. So a user typing while the load finishes can mutate them at the same moment, and that risks a ConcurrentModificationException or an inconsistent adapter.

I'll move the clear and the two addAll calls into an activity?.runOnUiThread block placed before the existing TaskRunnable post. Both post to the main thread in order, so the lists are filled before TaskRunnable runs. If activity is null, nothing gets filled, and the comment should say so. I'm keeping TaskRunnable unchanged rather than folding the list filling into it, which keeps this change small. A test should check that the lists are filled only on the main thread, and that they stay empty when the activity is gone.